Several test classes each hand-roll the same helpers: ticking the server a few times, building a fresh server player from a random GameProfile, spawning zombies, reading the last sent payload and cleaning up spawned entities. Consolidate these so tests share one implementation and stay consistent.

In BossJobsTest, the PoKong and Shadowkhan checks each advance the world with a hand-written loop that calls launcher.server().tick() four times before asserting the player lost health. HeldUseItemsTest has its own private ticks(n) doing the same thing, and other tests repeat the GameProfile/UUID player construction and world lookup. I'm moving these into ModTestSupport as static helpers (ticks, newPlayer, player, world, zombie, lastSent), so each test calls one shared version instead of keeping its own copy.

For this file, the change is just to replace both loops with ModTestSupport.ticks(4). The tick count stays at four, and the heal/finally structure stays as it is. I'd rather use a shared helper than a local private method, since HeldUseItemsTest already proves the duplication spreads. The helper should tick the same started server that launcher.server() returns. I still need to check that. If it does, the health assertions behave as before. I also need to check whether launcher is still used elsewhere in this class, or whether its import can go.